The video player view's public start method is named `play2`, even though its own log line says "play()" and nothing called plain `play` exists beside it. Callers such as the detail activity's resume path have to use this confusing name. The method should carry a clear, conventional name.

The player view exposes `play2()`. Internally `onPrepared` calls it after setting `playState` to STATE_PREPARED, and only then calls `startProgressTimer()`. The method itself logs "play() == ", and the comment in `onPrepared` refers to it too. The "2" suffix adds nothing and suggests a second variant that probably doesn't exist. I'll check the project for any other `play` method before renaming, since a clash would break things. Renaming to `play()` brings the name in line with the log text. The behaviour is unchanged: the same body, and in `onPrepared` the same order where the state change comes before the progress timer starts.

Every caller has to move as well. The resume branch in `ZSLVideoDetailActivity` calls `mMainVideo.play2()` after `setTime`, and that call becomes `play()`. I'll search the project for any remaining `play2` references, including reflection or XML. A compile is the main check. A useful test is that resuming with a stored position still starts playback from that position.